The test helper that taps a view by its text only works on activities, and it calls performClick on the exact text view. Tests of the driver's requests and chat need to tap options inside dialogs, and to tap text in list rows where the click handler sits on a parent. Those taps currently fail or do nothing.

At present, Screens.tap(Activity, String) finds the view under the activity's decor view that shows the text, then calls performClick on that view. In a RecyclerView row, such as a request showing its id, the text is usually a plain TextView that is not clickable, and the listener sits on the row container. performClick on the TextView then fires nothing. A real finger would reach the clickable ancestor. There is also no way to look into a Dialog at all, even though the new tests have to read and tap dialog contents.

I plan to add a shared touch step. It walks up through the parents while the current view is not clickable and its parent is a View. It clicks the first clickable one it finds. If none is found, it falls back to clicking the original view, so a view with no clickable ancestor is still clicked as before. Next, I add texts(Dialog) and tap(Dialog, String), which reuse collect and find on the dialog window's decor view. Tests should pin down that tapping a request id in the list starts the chat activity, and that a dialog's options can be both listed and tapped.